The tests reach into SDK internals with the same long chain, `ActivityState.dialog!!.stack.currentRecord()!!.view`, every time they need the page currently on top of the dialog. The chain is repeated across many test classes, and some of them wrap it in their own private helper. The wanted outcome is a single, readable way for tests to get the current screen, so that tests read clearly and only one place needs updating if the internals move.

Today BannerTest, FeedTest, WebPageTest and WriteTest all cast `ActivityState.dialog!!.stack.currentRecord()!!.view` directly. AnalyticsTest has a private `screen()` helper with the non-null version of the chain, and ScreenshotTest has `writeScreen()` with a null-safe version. That is the same lookup written several ways. I want one shared accessor on the `Lounge` fixture, since every test already holds a `lounge`. It should be a null-safe property using `?.` throughout. Null-safe fits both kinds of caller: hard casts like `as BannerFragment` still fail loudly when the page is missing, and soft casts like `as? BannerFragment` inside `await` keep polling until a page appears.

In BannerTest, the open helper and the two spots that grab the newly pushed page switch to `lounge.screen`. The `backStack.size` awaits still read `ActivityState.dialog` directly, because they check stack depth rather than the top page, so BannerTest keeps its `ActivityState` import. AnalyticsTest, FeedTest and ScreenshotTest no longer use `ActivityState` at all, so their imports go. WebPageTest keeps its import for its stack-size and dialog-null assertions. This is a refactor of the tests themselves, so the check is simply that the existing tests still pass.